A time series whose observations are all empty is still dispatched when the empty ones come in a mix: some completely empty, some carrying only observation-level attributes. A series of only empty observations should never be dispatched as if it held data, whichever kind of empty observations it holds. Otherwise downstream consumers receive series with no values.

At the end of a series, endElement dispatches it when obsCount is non-zero and differs from both invalidCompletelyEmptyObsCount and obsOnlyAttrAtObsLevelCount. Each count is compared to the total on its own, so the check only catches series where every observation is empty in the same way. With two completely empty observations and one attribute-only observation, obsCount is 3, which equals neither count, so the series passes and is dispatched as if it had data. The fix is to compare obsCount against the sum of the two counts. This assumes an observation is never counted in both, which probably holds but needs a look where the counters are incremented.

After the fix, a mixed-empty series goes to the else branches (emptySeriesOfEmptyObs and so on), the same as the pure cases. The comment above the condition currently calls the mix a passing case, so it has to be rewritten to match. A test should open a Series with one bare Obs and one Obs carrying only OBS_ATT, close it, and assert that the listener received no TimeSeries.